The contract extension test for the Nb page query checks the wrong thing. It expects the returned page to show state 4 and to omit the other bill's record, but the state change belongs to what the back end stores, not necessarily to what comes back. The test should check both, each in the right place.

Right now the test stores two extension records, one per bill code, with dataState 0 and remarks "own" and "other". It then posts to queryContractproByNbPage.json for CB-A6B1 and asserts that the response body contains "dataState":4 and does not contain "other". As I read the intent, the endpoint probably moves the matching bill's records to state 4 in the back end as a side effect. The page it returns need not carry that new state, so checking the response for it ties the test to the wrong thing.

I will split the check. The response only has to show that the query matched one record, so I assert "total":1. Then I ask the back end directly: I call oc.contractpro.queryContractproPage through bffClient with a map filtering on dataState 4. The result should contain "own" and not "other", which proves that only the queried bill's record changed. The hamcrest not import becomes unused and goes. I still need to check that Map, HashMap and bffClient are available in this class or its base.